When a batch save of complex assets fails, the task status and the messenger still report every asset in the batch as saved and "Wrote …". The progress counts and last-action messages then describe work that never happened. Assets should be counted and reported as written only when the batch save actually ran through. The checkout-failure cleanup also needs a small tidy-up.

In the complex-asset branch, `Asset.SaveAll` runs inside a try whose finally handles the negative-errno case, checks assets back in when tracked, and then always calls `taskStatus.incrementSaved(assetsToSave.size())` and `messenger.setLastAction("Wrote ...")` for every asset. Because that reporting sits in the finally, it also runs when `SaveAll` (or anything before it in the try) throws. We then report a full batch as saved while the exception is still travelling up. The check-in has to stay in the finally, so I don't want to move the whole block. Instead I'll set a local flag, `savedAll`, right after `SaveAll` returns and gate only the counting and messages on it. Check-in and the errno error handling are left as they are. The negative-errno branch already has its own handling, which I'll re-read so the two paths stay consistent.

In the checkout helper, the rollback loop assigns `errno = checkedout.UndoCheckOut(ics, true)` just before throwing `DataException`. That overwrites the checkout failure code with the undo result, which is misleading if errno is read afterward, for example in the message (worth confirming). I'll call `UndoCheckOut` without assigning its result. A test should force `SaveAll` to throw and assert that the saved count is unchanged, that no "Wrote" action is set, and that check-in still happens.